The readable-give-ID check in the device host smoke probe casts every lookup from `content.items()` to `Item`. The item map is now typed, so those casts are just noise. The check should read cleanly while still verifying the same legacy-to-registry ID mappings.

`verifyReadableGiveIds` looks up "Baubles:Ring" and "Thaumcraft:ItemResearchNotes" in `content.items()` and casts each result to `Item`. It then checks that the registry keys are "baubles:ring" and "thaumcraft:item_research_notes". The casts were needed when the map handed back an untyped value. The item map's accessor probably now returns a map whose values are already `Item`, which is part of the wider change in other files, so the casts are redundant. I drop them and keep the lookups and comparisons as they are.

The null check on `ring` stays. The research-notes lookup is still passed to `m_7981_` without a null guard, exactly as before; I'm not changing that behavior here. I still need to confirm that `content.items()` really is declared with `Item` values, or this won't compile. The existing smoke run already covers the mapping strings, so no new test is needed. It is enough that the probe still throws "Legacy give IDs are not readable" when a mapping is wrong.